The clean-activity task reports its result as a CPU figure, yet the method it calls reads `/proc/meminfo`, so the value is really memory usage. The name should say what is measured. The typos elsewhere (`reuslt`, `CPU_MODLE`, `MEMERY`, `Chenck`) also make the code harder to read and search, and should be fixed.

Right now `CleanActivityTask` kills each running process through `restartPackage`, then calls `DeviceManagerTool.getCPUUsage()`, appends " %", logs it and hands it to the callback. The comment on that helper says it returns the share of memory in use, read from `/proc/meminfo`, so the name misleads every caller. That includes `DeviceInfo.MEMERY_USE_7`, which already treats it as memory. I'll rename it to `getMemoryUsage` and not write a real CPU sampler. The existing behaviour is what callers use, and `Count_CPU_Usage` probably already covers CPU.

Because the helper is public, every call site has to move with it: this task and `DeviceInfo`; the `Config` array that references `MEMORY_USE_7` and `CPU_MODEL_5` moves with the renamed `DeviceInfo` fields. I'll also tidy the local names (`reuslt`, `packagenamelist`, the throwaway `i`). The kill loop behaves the same. A test should check that the callback value is still the memory percentage with its " %" suffix.